Paying in the shop takes too much when the price material lies in several stacks of the same size. With two stacks of four clay bricks, a purchase that needs only one stack empties both, and a price that spans stacks can fail. Players should lose only what the price requires.

Today the payment code in API clears a stack with Inventory.remove(matStack), and later with inventory.remove(nextStack). That call removes every stack equal to the given one, amount included. So with two identical stacks of four bricks, paying exactly one stack's worth wipes both. In the branch where the first stack is too small, both stacks vanish at once. The loop then probably finds nothing left to take, which likely explains the SEVERE I want the test to exclude. I'll empty only the one slot, using setItem with inventory.first(stack) and null. The stack was just read from the inventory, so first() should find it. I'll apply this in both the buy path and the check-and-remove path that has the remove flag.

In ShopTest, the test clears Alex's inventory and places two four-brick stacks. It buys with clicks 1 and 23 and expects 4 bricks left. It refills slot 0, buys with clicks 2 and 19, and expects no SEVERE and 3 bricks. The restore test also checks that the board shows Team Rot with its check mark.